MapWidgetTest builds its map zip from a private copy of the positional config.txt text, its own code to paint a one-colour PNG tile, and its own reflective call into MapAccess to work out tile names. The helper class the other program tests use already holds all three, so there are two copies to keep in step: a change to the config or the naming in one place silently misses the other. MapWidgetTest should share those fixtures, with the map it produces and what it tests left exactly as they are.

In its class setup, MapWidgetTest first writes a zip with only config.txt so it can construct a SingleZipAccess. It then reflects on MapAccess.computeFilename, paints a 256 by 256 image filled with colour 20/40/60, encodes it as PNG into a ByteArrayOutputStream, and writes that PNG under the computed name for zooms 0 to 2 and x and y from -4 to 4. Finally it hands a fresh SingleZipAccess over that zip to MapWidget.configure. The CONFIG constant is a private field holding the same text, character for character, as TestSupport.CONFIG. TestSupport.tile(Color) paints a 256 by 256 tile of one colour, and TestSupport.tileName(access, separator, zoom, x, y) calls computeFilename with type 0 and angle 0.0, which are the arguments the test passes today.

The duplication comes from a visibility gap. TestSupport sits in pp.dorenda.client2.testapp and is declared package-private, and so are its members. MapWidgetTest lives in pp.dorenda.client2 and cannot reach them. I make the class public, along with CONFIG, tile and tileName, and bring the three into the test by static import. I prefer this to moving the helpers into a new shared class or moving the test into testapp. It is the smallest change, it keeps one home for these fixtures, and it lets the test stay next to the MapWidget it exercises. Only these three members need to be public. The rest of TestSupport keeps its current visibility.

The test body then shrinks. The tile bytes come from tile(new Color(20, 40, 60)), produced once before the loop and reused for every entry. Each entry name comes from tileName(names, File.separator, z, x, y). The imports for ByteArrayOutputStream, Method, ImageIO and MapAccess become unused and go. Graphics2D stays imported, but I still need to check whether anything else in the file uses it. The remaining parts of the class, including the two-step zip write and the configure call, stay as they are.

The main point to verify is that the produced zip is identical. That holds for the name: tileName passes the same separator, type 0 and angle 0.0. For the content, I want to confirm that tile writes PNG, since the config's imagetype = 1 and the widget's reading depend on that. From its comment it probably does. One small difference is that tileName looks up the reflective Method on every call instead of once, which costs a little over the 243 entries in this small loop and is harmless.

The test that matters is MapWidgetTest itself. It should pass unchanged, because the widget sees the same config, the same tile names and the same dark pixels. Its assertions on colour, clicks and drags then still confirm that the shared fixtures describe the same map. The other tests that use TestSupport should also still compile and pass, since widening visibility does not change how they call it.